The continue button on the manual Loxx entry screen publishes its result by reaching into the event bus's internal sticky storage, locking it and posting by hand. It also goes through types whose names say nothing about what they are. I want this click path to use the event bus's normal public sticky-post call and clearly named types for the bus, the result event, the host activity and the central-click callback. Behaviour must not change: the result still survives navigating back, and late subscribers still receive it.

Today, in the kind 0 branch, ClickHandler builds the result event from the state's input. The type becomes ID when isValidQr() holds. The handler then locks the bus's field c, puts the event into it keyed by its class, and only after that calls d() to deliver it. After posting it calls onBackPressed() on the fragment's activity, if there is one. The bus is typed as kc.e_2 and the activity as androidx.activity.h_2. In the default branch the callback is cast to tb.b_2. None of these names explain themselves, and the store-then-post order is maintained by hand, so it could quietly break.

I'll type the field as EventBus and replace the synchronized put plus post with a single postSticky call. As I understand it, postSticky stores the event under its class and then posts it, so late subscribers still see it. I'll keep a short comment saying so. I'd rather use the library call than keep hand-rolled access to the bus internals. The event becomes the proper manual input result event, built from the same input and type. The activity is typed as FragmentActivity, and the central callback is cast to Function1. Two behaviours stay exactly as they are: a missing eventBus still throws through b5.j_2.R("eventBus"), and a detached fragment still just returns after posting.

AddLoxxManualFragment has to expose eventBus as a lateinit EventBus, and its m() has to return something assignable to FragmentActivity. That probably needs a look. A test should click continue and then check several things. The sticky event is retrievable and a subscriber registered afterwards receives it. The type is ID for a valid QR. onBackPressed runs only when an activity is attached. A click with no bus set throws.